On the settings tab, tapping the rows for open-source licenses, about the app/device, and the terms of use does nothing today. The error link does nothing either. Each should open its in-app screen: the licenses page, the about page, the terms page, and the maintenance screen for the error link. Users need to be able to reach these pages from settings.

Right now the handler class that implements CardRepository only exposes the card navigation path. That path takes RequestHelper.navController and, when it is non-null, hands the action to EventBusPoster.navigate. If there is no controller, nothing happens. The settings link click actions (SettingsLinkClickAction) probably need somewhere to send the licenses, about, terms and error rows, and this class has no entry point for them. I'll reuse the same controller-and-poster route instead of building a second navigation path, so these pages behave exactly like the existing one, including doing nothing when no navController is held. A small private navigate(NavDirections) keeps that null check in one place. The three plain pages need no arguments, so ActionOnlyNavDirections with R.id.licenseFragment, R.id.aboutAppFragment and R.id.usingTermFragment is enough. The error link should reuse NavActions.maintenanceAction() rather than a new destination.

The settings view model's navigator still has to call these methods, and that wiring needs a look. A test should log in, open the settings tab, click the terms row, and check that the current destination becomes usingTermFragment.